The classes that implement SyncListener (BleDataReceiver, the sleep receivers, Spo2Receiver, WorkoutParser, ActivitySyncManager and others) each use their own names for the same sync callbacks. One class calls it onResponse, another finish, another onTransferComplete. The names match neither each other nor what the methods do, which makes the BLE sync flow hard to follow. Every implementer should expose the callbacks under one shared, descriptive set of names, with behaviour unchanged.

In BleDataReceiver the callbacks have these names today. onStatusChanged does nothing. onResponse takes the pending ByteRecord and decodes and delivers the assembled bytes. onData appends a chunk. restart clears the buffer and receivedCount. setExpectedLength stores the total. onProgress is empty, and its parameter is oddly called expectedLength. prepareResult returns null. The other implementers carry the same roles under different labels, such as onEnabledChanged versus setKeepSamples, or begin versus onStart versus resetState. All of these are supposed to override one interface, so the SyncListener declaration and every implementer have to move to one agreed set of names together. Renaming a single class would break the build. I want names that describe each role: persist flag, start, expected total, data type, per-packet receipt, completion, and payload parsing.

I am renaming rather than keeping the old names alive through bridging methods, because duplicates would preserve the confusion. The bodies stay exactly as they are. In WorkoutParser, for example, the persist setter still assigns keepSamples, and receivers whose methods are empty remain empty. Some things still need a look. ActivitySyncManager's payload method takes a SyncPayload where the other classes take a CalendarSnapshot, so it has to be brought in line. Its onTaskFinished probably is not part of the interface, so its @Override should go. The callers in BLEManager and the unshown implementers have to follow as well. A test should drive a receiver through start, expected total, per-packet data and completion, and check that the decoded result is still delivered and the buffer is reset.